The intention that migrates Django's old function-based `direct_to_template` URL entries to class-based views only handles a plain `{'template': ...}` argument. When the entry also passes `extra_context`, the migration cannot reproduce that context with a bare `TemplateView.as_view(...)`. The intention should handle this case as well. It should turn the entry into a named subclass of `TemplateView` that supplies the extra context, declare that subclass before `urlpatterns`, and let the user rename it in one step at every place it appears. Without this, projects that use extra context get no migration at all.

Today the intention turns `(r'^about/$', 'django.views.generic.simple.direct_to_template', {'template': 'about.html'})` into `TemplateView.as_view(template_name='about.html')` and adds the `TemplateView` import from `django.views.generic.base` at line 2. The existing test pins exactly that, fixing at offset 115. It probably ignores the `extra_context` key, or gives up on it. Under Django 1.6, `as_view` only accepts keyword arguments that match existing class attributes, and `TemplateView` has no `extra_context` attribute there. So passing the dict straight through is not an option. The context has to come from a subclass that overrides how the context data is built.

I will generate a subclass of `TemplateView` and insert it after the imports and before `urlpatterns`. The URL entry will then call that subclass's `as_view(template_name=...)`. Any name I choose may clash with the user's code or just be unhelpful. So the class name goes through a live template whose variable occurs at both the declaration and the usage, and editing one renames the other. The default name is `MyTemplateView`. The `template` key still maps to `template_name` as before. Other keys and other view functions need a look to make sure the new path only triggers when `extra_context` is present.

For testing, I will pull the fake Django 1.6 project setup into a helper that takes the argument text for the urls entry. Both tests then share it. The new test applies the fix at the same offset. It checks that line 4 of the result is `class MyTemplateView(TemplateView):`. It also checks that the last reported line is line 10, with `MyTemplateView.as_view(template_name='about.html')`. This pins where the class goes and that the template variable's default value appears at both places.